The push id row in 我的 copies whatever token happens to sit in preferences, and its test fills that token in by hand. Nothing proves the id comes from a real push registration or matches the id the app sent to the server with adduser.php. The row should copy the id the app actually registered and reported at start, so support staff get a push id that works.

Today the J16 test writes "mi-token-16" into the "deviceToken" preference, opens the 我的 tab, clicks re_test, and checks both MyApplication.channel and the clipboard. That only shows the row echoes a preference the test wrote itself. With a push receiver in the app that stores the registration id under "deviceToken" when the result code is 0, the test can let the start register on its own. It can then check that the stored token is non-empty and that the server's device entry holds the same value, read through StubServerProcess.deviceField. After that it taps the row and compares the clipboard with that token. MyApplication.channel no longer needs asserting, so its import goes away. I switch from performClick to AppRunner.tap, matching the other tests.

I could keep seeding the preference and bypass registration, but that leaves the registration path and the report to the server untested. One edge case: a failed registration stores nothing, so the emptiness assertion guards against a vacuous match of "" with "". The settings test needs the same care, because the server's copy of the id is blanked once the start's calls are answered. It should wait and then check that the switch request resends the token. The toast text check stays as it is.